The driver test suite has no check for what happens when a driver turns off availability while the server is unreachable. The driver must stay online in every visible place: the availability switch stays checked, the status reads online, and the locally stored state is not marked offline. Without a test, a regression could show the driver as offline while the server still counts them as available.

The existing driver tests log in as the driver, wait for the map screen, and check the availability switch and status text on the happy path. Nothing covers the failure case, where the confirmation is accepted but the request to go offline never reaches the backend. I want a test that pins down what the driver sees then. The switch `swt_avail` must still be checked. `statusText` must still equal `mode_online`. `BundleService.isOffline()` must still be false, so the local state matches the server. The test should also expect an alert carrying the `confirm_not_available` text to come up after the answer.

The simplest way to cut the connection in a test is to stop the stub `backend` rather than mock the network layer. I wait until the driver is online, stop the server, click the switch, confirm the dialog, then assert. Stopping the shared server is the risky part, because later tests need it. So the assertions run inside a try block and the finally clause restarts it with `BackendServer.start(8480)` and reassigns `backend`. That needs an import for `stubs.backend.BackendServer`. The port is probably the one `AppRunner` uses, which still needs a look.